The mobile-number toggle action, like several adapters and click listeners in the app, casts binding fields to the widget type they already have (for example, casting `mobileNumber` to `AppCompatEditText`) before calling methods on them. These casts add noise, need imports that do nothing else, and hide the real field types. The goal is to call the binding fields directly with no change in behavior.

Right now `ToggleMobileNumberAction` checks whether `holder.binding.mobileNumber` is both enabled and clickable. If it is, it locks the field by disabling it, making it unclickable, setting the `gray_filled` background and restoring the stored number from `response.getMobileNumber()`. If not, it unlocks the field with the `edit_text_border` background. Every one of those calls goes through a cast to `AppCompatEditText`. The generated binding probably already types `mobileNumber` as an edit text, so the cast adds nothing. Removing it lets the `AppCompatEditText` import go. The logic stays exactly as it is: same condition, same order of calls, same drawables, and `setText` runs only on the lock branch.

The same pattern runs through the codebase. `LandaDexAdapter` casts `mobileNumber`, `delete` and `edit`. Other adapters cast to `AppCompatTextView` or `AppCompatRadioButton`. `ClickDispatcher`, `MappingClickListener` and `ActionClickListener` cast `merchantIdInput`, `etEmail` and `rvResetMerchantDetails`. I'm removing those casts too and dropping the imports that become unused. Some casts I leave alone for now, such as `AppCompatCheckBox` on `checkBox` and `ConstraintLayout` on `rootView`. Whether they are also redundant needs a separate look. Compiling is the main check, because a cast that really narrowed a type would break the build once removed. A UI test should confirm that the toggle still alternates between locked and unlocked and that locking restores the saved number.